Shared helpers such as settings, color utilities, bitmap/icon loading and picker styling live in several duplicated packages, so this theme preference widget depends on old locations. These imports should point at the single consolidated packages so everything builds consistently.

Right now this file imports preferences from lib.app.main.data.prefs.Prefs, color helpers from lib.toolkit.utils.color.ColorUtils, bitmap helpers from lib.toolkit.core.res.drawable.BitmapUtils, and DatePickerStyle from the pickers package. Other views across the project are being moved onto the same consolidated homes: app.settings.AppSettings for settings, modules.kit.base.utils.ColorUtils, app.icons.IconLoader for drawable and bitmap work, and app.presenter.AppStartup where DatePickerStyle used to be. Keeping one file on the old paths would leave two copies of each helper alive, so I point this one at the shared locations. ThemeDescriptor, ColorRes, ThemePreferenceBase and ThemeSwitchDrawable stay where they are.

The type names change for three of these, so any references in the file body to Prefs, BitmapUtils or DatePickerStyle probably need renaming too. Those still need a look, because their member names may differ. The real test is that the module compiles and the theme preference still draws its swatches and switch with the same colors.